The feature photo screen refers to the advanced payments fragment's tag through a `TAG` property that the fragment no longer exposes in that form. The screen needs to use the fragment's current tag accessor so that opening the payment form and handling Back keep working.

Today FeaturePhotoActivity reads `AdvancedPaymentsFragment.TAG` in two places. It uses it once when it adds the payment fragment through `fragmentNavigator.addFragment`, after it stops observing `advancedPayment`. It uses it again in `onBackPressed`, where it looks the fragment up with `findFragment` to decide whether to call `getBackFromAdvancedState()` or fall through to the default behaviour. The fragment now provides its tag through `getTag()` on its companion rather than a `TAG` constant, so both references have to move to that call.

Both spots must use the same accessor. If they don't, the fragment is added under one key and looked up under another, the lookup returns null, and Back finishes the activity instead of going back to the showcase. I'm not adding a local constant, because that would let the two names drift apart again. A test should open the payment form, press Back, and check that the showcase is shown again while the activity stays open.